The table classes take their async caller as `android.support.v4.content.c`, a single-letter type that gives no hint of what callers must pass. These signatures should name the support-library Loader plainly, so the code reads clearly and compiles against the real support library. The async writes and the callers that pass loaders should keep working as before.

Right now `deleteTaxAsync`, `addTaxAsync` and `updateTaxAsync` in `TaxTable` each take a `c callerInterface` and pass it to `execute2` through the `AsyncRunner` base. The sibling tables (`TimeTypeTable`, `TrDocTable`, `EmployerTable`, `TrackerQueries`, `PayPeriodTable`, `MUnitTable`, `ECatTable`) use the same `c` type. The test helper `done()` subclasses it with an override named `d()` that returns null. From that override's shape, `c` is probably the support `Loader`, with `d()` standing for `loadInBackground`. So I'm changing the import and the three parameter types to `android.support.v4.content.Loader`. Nothing else in the method bodies changes.

This can't stay inside one file, because every table and the test loader reference the same type. I'm renaming them all together and keeping the raw `Loader` where raw `c` was, so I don't add generics that would ripple into the callers. `AsyncRunner.execute2` and `execute` must also accept `Loader`, and I still need to check them and any activity or fragment callers. A test should still pass `done()` into an async add, update and delete and then confirm the row changed.